In the menu update list, tapping a menu that doesn't need an update still lets the user select it. Such rows should ignore taps. Separately, a row's progress bar during an update can show the wrong fill, so it should reflect the real progress.

The click listener in MenuUpAdapter only bails out while MenuDataCodeMgr.updating is true. Otherwise it toggles menuGuid in selectedGuids regardless of the item. So a menu whose item.isneedup() is false can still be added to the selection and probably queued for an update it doesn't need. I add that check to the same early return rather than hiding or disabling the row, which keeps the existing layout logic untouched. It also keeps a single guard for "this tap does nothing".

The progress bug is an ordering issue. up_progress.setProgress(progress) runs before setMax(sum). A ProgressBar clamps progress to the current max, so when progress exceeds the old max the value is cut off and not restored when the max grows. Calling setMax first and then setProgress fixes it. A test should check two things: tapping a non-updatable item leaves selectedGuids unchanged, and a progress greater than the previous max displays correctly.